The request codes for the activities that MainActivity starts for a result are kept in sync with onActivityResult only by convention. The switch there uses bare literals 01, 02 and 03, and a comment warns that both must be changed together. Anyone renumbering a code, or adding one, can easily break result handling without any compiler error. The switch should follow the request codes automatically, and the codes should not be reassignable at runtime.

Right now RESULT_LOAD_IMG, RESULT_GET_COLOR and RESULT_COLORING are declared as plain private static int fields set to 01, 02 and 03. In onActivityResult the switch on requestCode uses the literals 03, 02 and 01 instead of those names. So the link between where an activity is launched and where its result is handled is just a comment. Since the fields are mutable, nothing stops them from being changed, and any change would go unnoticed by the switch. The leading zeros make these octal literals, which is harmless for 1 to 3 but odd. The comment already notes that 08 or 09 would not compile.

I want the case labels to name the constants directly. A Java case label has to be a compile-time constant, so the fields must become static final. That also stops reassignment. With that in place, the switch can use RESULT_COLORING, RESULT_GET_COLOR and RESULT_LOAD_IMG, and renumbering happens in one spot. The compiler will then reject duplicate values as duplicate case labels. I'll leave the values and the octal spelling as they are, so behaviour is identical. The comment gets rewritten to describe the fields instead of the keep-in-sync rule, but it keeps the octal caveat.

The startActivityForResult calls probably already pass these fields, but I should check that none of them pass a bare number. A test should confirm that each launched activity's result still lands in the matching branch: loading an image, picking a colour, and the colouring result.